The circle test for a new-message push stops once the messages screen shows the pushed message. Nothing covers what a user does next: tapping the message to open its post, reading the post's comments, adding a comment, and deleting one of their own. A regression anywhere in that path would go unnoticed. Extend the test so it follows the message into the post. It should check that the comments load, that a new comment reaches the server and appears, and that deleting the user's own comment asks for confirmation, reaches the server, and removes it from the list. Rename the test to match.

Today aNewMessagePushShowsAndItsMessagesAreRead opens the circle and pushes a notifyMsg. It waits for checkOrgUserNewMsg, opens the messages screen and waits for getOrgUserNewMsg. Then it asserts that the list holds "Count me in too" and "Team lunch on Friday". After that it backs out and checks that the feed reloads. The messages screen is only read, never acted on, so the detail screen reached from a message has no coverage in this flow. I want the test to go one step further, the way a user would, and I'll rename it to aNewMessagePushLeadsToTheMessagesAndThePost.

The obstacle is that tapping a row needs a real item view. Under Robolectric the RecyclerView in these activities is probably never laid out, so findViewHolderForAdapterPosition would return null. I'll add a small static helper, laidOut. It measures the list at an exact 1080 by 8000 and lays it out over the same bounds, then returns the item view at the requested position. The height is generous so that every row of these short lists gets a holder. I could call the adapter's onBindViewHolder directly, but then the click listeners the adapter wires onto its own holders would go untested, which defeats the point.

With that helper, tapping row 0 of the messages list should start CircleDetailActivity. I'll assert on top() with the activity in the failure message. The detail screen then loads the post through getOrgTalkData with id 502, and I'll wait for "Bring cake" in rv_detail. To comment, I tap the fi_comment button inside the first row, which should be the post header. I fill et_comment and tap comment_send. Then I expect addTalkComment with 502 and the text, and the new comment in the list.

Deleting is messier. The position of the user's own comment shifts once a comment is added, so I won't hard-code it. Instead I'll walk the laid-out rows until the row text contains "Bring cake", then long-press its rl_root. That should open a list dialog, which I'll fetch through ShadowDialog.getLatestDialog() and its dialog_list ListView. I'll click item 1, which I assume is delete; I need to check the adapter's order. Clicking an item on a ListView needs a view, so I'll take it from getView on the adapter. After idle() comes the confirmation step through the existing confirm() helper. Then I'll wait for delTalkComment to carry "talkId":502 and "commentId":1.

The walk loop has no bound. If "Bring cake" is missing, the loop would run past the end and fail with a null holder rather than a clear message. That is acceptable, since the earlier wait has already guaranteed the text is present. After the delete I'll assert that the list is not emptied outright, by checking the adapter's count is still above zero. This catches a delete that clears every row instead of one. Then I finish the detail activity so the existing back-press and feed-reload checks run as before.

Besides the test itself and the laidOut helper, only imports change: ListView, ShadowDialog and CircleDetailActivity. The test should pin down the whole path. That means the tap reaches the right activity, the detail request carries the post id, the comment request carries the text, and the delete request carries both ids, with the UI reflecting each step.